Tapping an actor in a track detail item still posts its tracking event through the old shared event-bus helper, which is being retired. The event should reach its subscribers through the app's global event bus, so actor taps keep updating the screens that listen for them.

Right now a tap on the item first checks AppUtils2.isRateLimited for the concrete view class and returns early if it is limited. Otherwise it posts a new ActorTrackData through EventBusHelper.post, then reports the user action with area "4", type 6 and actionId 100600. The common EventBusHelper is being phased out. Other callers are moving to a global bus, and the package-local helpers now call greenrobot's readable builder, register, unregister and post methods. So this view needs a different entry point. I will post through the common EventBus class, which the teenager-mode password screen already uses.

The real risk is delivery, not compilation. I still need to confirm that every subscriber of ActorTrackData registers on the same bus this view posts to. If some register through the global bus and that is a separate instance, the event would be silently lost. The early return and the report stay exactly as they are. A test should pin down three things. An unlimited tap delivers ActorTrackData to a subscriber registered the usual way. It reports once. A rate-limited tap neither posts nor reports.